The render visitor's callback names don't match the node types they receive. A GlyphRun arrives in visitBox, a Page in visitSeparator, a PathShape in visitTable, a CurveList in visitHeader, a LineSegment in visitFooter, and so on. Worse, visitGroup takes an ArcShape while RenderGroup goes to visitShape. This makes the PDF, XPS and SVG writers hard to read and easy to get wrong. I want every callback, including the End pairs, named after the node it visits, across every visitor and node. Rendered output must stay exactly the same.

Right now PdfDocumentWriter overrides a set of RenderVisitor callbacks whose names look like they came from a document-layout vocabulary. None of them describes what is actually drawn. visitBox receives a GlyphRun, visitGroup an ArcShape, and visitShape and visitShapeEnd a RenderGroup. visitLine gets an ImageSegment, visitImage a LinkArea and visitPath a StrokedLine. visitSeparator and visitSeparatorEnd get a Page, visitFrame and visitFrameEnd a RenderPath, and visitTable and visitTableEnd a PathShape. visitHeader gets a CurveList and visitFooter a LineSegment. The writer's bodies are fine. They apply the currentLevel/minLevel filter and forward path pieces to pw.layoutWriter. The problem is only that a reader has to keep a translation table in their head, and the class comment and field comment repeat the misleading names.

I'll rename each callback after its parameter type. That gives visitGlyphs, visitArc, visitGroup/visitGroupEnd, visitImage, visitLink and visitStrokedLine. It also gives visitPage/visitPageEnd, visitPath/visitPathEnd, visitFigure/visitFigureEnd, visitCurves and visitLines. Plain overloading on one name like visit(...) is the obvious alternative, but the codebase dispatches through explicit named methods called from each node's accept. The paired Begin/End calls would also become confusing as overloads. Descriptive distinct names keep the existing double-dispatch shape and make each accept method self-explanatory.

The tricky part is that several new names were already taken by other node types. visitGroup used to mean ArcShape and now means RenderGroup. visitImage moves from LinkArea to ImageSegment, and visitPath moves from StrokedLine to RenderPath. Because Java resolves overloads by parameter type, a half-finished rename could still compile. For example, a stale visitGroup(ArcShape) could sit next to a new visitGroup(RenderGroup), and a subclass override would silently stop being called. So the rename has to happen atomically: the RenderVisitor base declarations, every node's accept, and every subclass at once. Keeping @Override on every callback is what should catch any leftover signature that no longer matches the base.

Beyond this file, the same rename has to land in XpsDocumentWriter, SvgPathWriter and the accept methods of PathShape, StrokedLine and CurveList. Every other node type needs it too, including GlyphRun, ArcShape, RenderGroup, ImageSegment, LinkArea, Page, RenderPath and LineSegment. The layoutWriter that PdfDocumentWriter forwards to must expose visitArc, visitFigure, visitCurves and visitLines under the new names. Comments matter as well. The PDF class comment says every callback except reset, visitText and the page callback is filtered, and the currentLevel comment refers to the first page visit. The MCID comment points at the group-end callback, and the single-open-page comment points at the page-end callback. All of these need updating, as do the XPS comments about PageContent, the print ticket, the Canvas clip and StrokedLine geometry. Any other RenderVisitor subclasses in the project still need a look.

Behaviour must not move. The page callback still stores item.level into currentLevel before the minLevel check, so the filter covers the whole page. It still throws IllegalStateException if dc.currentPage is already open. The group callback still pre-increments pw.mcid when writing the BDC operator. The figure callback still sets pw.currentPath after forwarding. In XPS, visitStrokedLine still builds a RenderPath from the line and routes it through the path callback, which now carries the name visitPath. Nothing here changes comparisons or output bytes.

Tests should pin the dispatch. Each node type's accept should call the callback named for it, with Begin/End pairs for Page, RenderGroup, RenderPath and PathShape in the right order. A recording visitor is enough for that. Golden-output checks for PDF, XPS and SVG should confirm identical bytes before and after. A PDF case with pages below minLevel should confirm that pages are still skipped and that opening a second page before closing the first still throws.